The screen lambda's CSV-example slot still calls `ShowCsvExampleHint` and imports `a_2` from `app.util`. The import screens now expose the example as `CsvExampleCard`, and `a_2` resolves from `n2`. This file must follow both renames so it compiles and keeps showing the CSV example.

In `ScreenContentLambda2`, one branch of the composable dispatch checks `composer28.O(realParams28 & 1, (realParams28 & 17) != 16)`. It then calls `ImportScreensKt.ShowCsvExampleHint(0, composer28)`, and otherwise calls `composer28.R()` to skip. The neighbouring screen classes are being moved onto `ImportScreensKt`. Legacy-entry calls become `CsvImportContent` and `ImportCloseButton`, and the CSV example composable is now named `CsvExampleCard`. The file also imports `app.util.a_2`, which I'm switching to `n2.a_2`. That is probably where the type it uses now lives. I still need to confirm that its uses here expect that class.

I'm only renaming here. The call keeps the same arguments, a zero changed-bits value and the composer, and the skip branch doesn't change. I'll keep the existing call shape and not wrap it in a new helper. I also need to check that no other caller still refers to `ShowCsvExampleHint` or `app.util.a_2`. A good test is a compose check that this branch renders the CSV example card when not skipping, and calls `R()` when the changed bits equal 16 after masking with 17.